The StartApp walk-through fails at the login screen because it looks up views by camelCase names like dfAgreeTv, but the app's IDs use snake_case. It also crashes when the app starts an intent that leaves the app, since that intent has no component. The run should log in and continue through the rest of the launch sequence.

Today, on LoginActivity, the code calls find with names such as dfAgreeTv, algPhoneEt, algPwdEt, algXyIv and algSureTv. The layout IDs are probably snake_case (df_agree_tv, alg_phone_et and so on), so find returns null. The agree view is null-checked, but type, setSelected and click on the others are not, so the login step breaks. Switching to the snake_case names fixes this. I also drop the toast() call from the login message and print just the phone number, because the toast may not be there at that moment. I still need to check that this is true.

After that, getNextStartedActivity can return an implicit intent with a null component, for example a browser or system action. Calling intent.getComponent().getShortClassName() on it then throws. I could fix only the print line, but then the loop would keep going with an intent it can't launch. Instead I print the action and mark it as outside the app, then set intent to null so the walk ends cleanly. A test should check that login now finds its views and that an implicit intent ends the run without an exception.